Several names in the pet UI code describe the wrong thing. The enum that holds the current starter-tutorial step (it is what `state.preferences.starterTutorialStep` holds, and it includes `RELEASE_PET`) is called `PetAction2`. The class that holds the main screen's composables, such as `ActionHint`, `ToggleSwitch`, `ClaimPreview`, `ActionRow` and `remember`, is called `ActivityArgDecoder`. Both names mislead anyone reading the call sites. I want names that match what each thing is, updated everywhere they are used, with no change in behavior.

Today `DelegatedComposableLambda` takes a `PetAction2` as its payload. For kinds 0 and 1, `invoke` casts that payload back to `PetAction2` and calls `ActivityArgDecoder.ActionHint`. For any other kind, it casts the payload to `Function0` and calls `ActivityArgDecoder.ToggleSwitch`. The enum is the same type as `preferences.starterTutorialStep`, and the main screen code compares it with `RELEASE_PET` while checking the tutorial status against `StepStatus.IN_PROGRESS`. So it is a tutorial step, not a pet action. The decoder class decodes no activity arguments; it is the host for the main screen's composables. I am renaming the enum to `StarterTutorialStep` and the class to `MainScreenComposables`. I am keeping their packages, `app.claim` and `app.desk.screens`, so only the simple names change and the imports stay easy to follow.

I am not adding aliases or keeping the old names next to the new ones. These are internal types, and having two names for the same thing would bring back the confusion I am trying to remove. This is a pure rename. The switch on `kind`, the `I.d_2.S(1)` changed-flag handling, and the argument order into `ActionHint` and `ToggleSwitch` all stay as they are. The constructor comment warns that kinds other than 0 and 1 would throw a `ClassCastException`. That warning still holds and only needs the new type name.

The rename has to reach every file that refers to either name. That includes `SheetContentLambda`, `ToolbarLambda`, `ThreeSlotLambda` and `MainScreenKt`, and probably other files as well, so I need to search the whole project. `MainScreenKt` also starts using `MainTab` in place of `BubbleListener` for the initial tab, which is the same kind of naming fix. A test should check that `DelegatedComposableLambda` with kind 0 or 1 still passes the step, the enabled flag and the click handler through unchanged. It should also check that `RELEASE_PET` still shows the release button regardless of whether the card is selected.